The helper class in the Bus package that holds a subcategory's ID and table name is called `temp`. That name says nothing about what it holds, and it makes the table-listing code in BusTableNames hard to follow. The class should get a descriptive name, and the leftover unused local in the category listing should be cleaned up. Behavior should not change.

`ListAllTables` runs a select of ID and Table_Name from SubCategories filtered by Cat_ID. It builds one `temp` object per row, setting `mId` and `mtable_name`, and returns a list of them. `ListCategoryAllItems` then loops over that list and queries each `mtable_name` for Card_Name. The class name `temp` reads like scratch code, yet it is a real data holder for a subcategory table row. I'll rename it to `SubCategoryTable` everywhere: the class declaration, the return and list types in `ListAllTables`, the per-row construction, and the local in `ListCategoryAllItems`. The field names can stay as they are so the accesses don't change. The class is package-private, so any other users would probably be inside the same package. I still need to search the package for other references before compiling.

While I'm in `ListCategoryAllItems`, the `items` list of strings is declared but never used there, so I'll drop it. This is purely a refactor. A test would only need to confirm that both methods still return the same rows for a given category ID.